The AQuery view-update chains in hasMessage and the other activity setup code are cluttered with redundant (AQuery) casts wrapped around intermediate calls. This makes the simple visibility and click-binding logic hard to read and maintain. The chains should read as plain fluent calls, with the same behaviour as today.

In hasMessage, the current code wraps part of the AQuery chain in an explicit (AQuery) cast before calling visibility on iv_setting_service. The chain does this: with hasMessage true, iv_setting_service_point becomes VISIBLE and iv_setting_service becomes GONE; with it false, the point is INVISIBLE and the icon is VISIBLE. The cast is noise, because id() and visibility() already hand back the query for chaining. I want that same chain to read straight through. Other activities have the same clutter, some nested many levels deep, so I'm cleaning them all up together.

I'm keeping the fluent style rather than splitting it into separate statements, so it stays close to how the rest of the code uses aQuery. This is purely a readability change, and the visibility values must not move. In particular, the point uses INVISIBLE rather than GONE, so the layout keeps its space. A small test should check both view states for true and for false, and should confirm the code still compiles without the casts.